The share-result screen's collaborators cannot reach the fragment's state. The binding, the view model and the map are private, so the snapshot callback that builds the shared result image, the race observer that draws on the map, and the screen's Java listeners cannot use them. Map setup also needs to start from shared code that then observes the race. Those pieces should be able to read the binding, view model and map, and start map setup, without changing when the map counts as ready or when it is released.

Today `binding`, `viewModel` and `mapWrapper` are all private. The `viewBinding` delegate clears `mapWrapper` when the binding is cleared, so no map reference outlives the view. `onViewCreated` launches `setupMap()` in `viewLifecycleOwner.lifecycleScope`, so setup stops if the view goes first. `setupMap` assigns `mapWrapper` only as its last step, so a non-null value means setup finished. Nothing outside the class can see any of this. The snapshot callback needs `viewModel` to save the image, and the race drawing needs the map.

I'll make `binding` and `viewModel` public. I'll keep `mapWrapper` as a plain field with `@JvmField` so the Java listeners read it directly. For the race observer I'll add a read-only `map` getter rather than letting it assign the field. Map setup moves to a shared `setupMapCoroutine(scope, fragment)`, still launched in the view's scope. That helper needs a way to call setup, so I'll add a small public suspend `initMap()` that delegates to `setupMap()` instead of exposing the setup body. The Java listeners also need the delegated binding property itself, so a companion `@JvmField` array of `KProperty` references to `binding` gives them that. `args` stays private.

The edge cases are view teardown during setup and after it. The scope cancels the first. The binding's clear callback nulls the map on the second, so the getter returns null. The snapshot callback checks `isAdded` before touching the fragment. A test should pin down that `map` is null before setup completes and again after the view is destroyed. The selfie rule and the stored share image are covered by screen tests that still need to pass.